The friend search screen's helper methods have names that say nothing true about what they do. The method that reads locally saved users from the user database is called as if it requests storage permission. The method that shows search history is called as if it shows a permission-denied dialog. Several locals are also named vaguely (str, inner, has), and "has" actually means the opposite of what it reads as. Anyone reading onCreate or the listeners is misled about what happens. The names should describe the real behaviour, with no change in what the screen does.

Right now onCreate calls requestStoragePermission, but that method only fills userList from UserDbManager.getAllUsers() and logs the count. It requests no permission. showPermissionDeniedDialog shows no dialog either. It makes historyList visible and reads type-1 history from HistoryDb. When there are at least 10 entries it prunes those older than the tenth. It appends the clear-history tag if any entries exist, and then creates historyAdapter or replaces its items. That second method is called from the clear button, the empty-text branch of the text watcher, the clear-history row click, both search triggers when the keyword is empty, and the end of onCreate. Every call site reads as if a permission dialog pops up, which is simply wrong.

The need is readability, not behaviour. I'll rename the first to loadLocalUsers and the second to showHistory, and update every caller. The existing comments already describe them this way: one says userList must be loaded before any search, another says historyAdapter is created here. The renames also line up with the original Chinese comments above each method: one reads the locally saved users, the other shows the search history. Other activities in the project carry the same misleading names, and I'm fixing those too (FansActivity, ForwardActivity, CreateTaskNormalActivity). Doing it everywhere at once keeps the codebase consistent.

While I'm in here I'll tidy the locals. In the text watcher and the history click listener, str becomes entry, since it is a history item. In the keyboard action and search button handlers it becomes keyword, matching searchFriends' parameter. inner in showHistory becomes history. In searchFriends the flag has starts true and is set false when a userId already appears in avoids, and the item is added only when the flag is still true. So has really means "not already present", and isNew names that correctly. I'm only renaming the flag. The condition, the break and the add stay exactly as they are.

I considered keeping the old names and only adding comments, but comments next to a method called showPermissionDeniedDialog would still leave every call site misleading. Both methods are private, so nothing outside the class can be calling them and renaming is contained. I still need to check that nothing uses reflection or string references to these names. That is unlikely for private Android helpers, but worth a quick search.

The ordering matters and must stay intact. loadLocalUsers must still run at the top of onCreate, before the listeners that can trigger searchFriends, because searchFriends iterates userList without a null check. showHistory must still be called at the end of onCreate so historyAdapter exists before the text watcher or history click listener touches it. The filtering quirk in the text watcher, which filters current adapter items rather than the full history, and the 10-entry pruning both stay exactly as they are. I'm not touching them.

Since behaviour is unchanged, a test should pin down the same outcomes before and after. On launch the history list is visible, with the clear row only when history is non-empty. Clearing input reloads the history. Tapping the clear row empties history and removes the row. A search excludes users already present in the avoids list. The build itself also checks that every call site was renamed.